The records hub test checks that the hub opens each investment record list, but nothing checks that a user can move from one record list to another through the product selector each list shows. A regression there, such as a menu entry opening the wrong list or leaving the old screen open, would go unnoticed. Please add coverage that walks a chain of switches across the record lists.

Today the hub test logs in a new user, opens each record list from InvestmentManagerActivity, and checks that the started intent's type extra and the activity class match. Each list also has an iv_select control that opens a product menu. Tapping an entry should finish the current list and start the chosen one. None of this is tested. The menu views are not reachable by id from the activity's own layout. They live in the screen's mView or, for one entry, in mPopupView. So I reach them through reflection: I read the named field and call findViewById on that view, not on the activity.

I describe the walk as a table of steps. Each step gives the field name, the entry id and the expected next class, for example tv_standard_three leading to NewIngotActivity. The chain ends back at InvestmentManagerActivity so the loop is closed. After each click I assert with assertTrue that the current activity is finishing, then move on with next() and check its class with assertEquals. That covers both the switch itself and the rule that switching replaces the screen instead of stacking it. This needs the reflect Field and assertTrue imports. It probably also needs View, if that is not already imported.